ImageLoadHelper carries two empty, placeholder loadImage overloads that take an ImageSource from different packages and do nothing. Callers reaching them silently get no image and no listener callback. The class should expose only real image-loading entry points, and callers should use a single ImageSource type.

Today ImageLoadHelper ends with two static loadImage methods with empty bodies. One takes com.bytedance.sdk.openadsdk.image.ImageSource and the other takes com.bytedance.sdk.openadsdk.media.ImageSource, each with a mix of plain parameters. They sit under a comment saying they exist only because callers use them and the class lacks them. A caller that binds to either one compiles, but nothing is loaded and the ImageLoadListener never gets onFailure or any other callback. That is worse than a build error. The two ImageSource types also split callers across two packages.

I am deleting both stubs rather than filling in bodies. Callers should bind to the real loadImage signatures in the class. At least one caller moves its import from the image package to the media package, and other callers probably need the same move. I still need to check every call site that matched these eight-argument shapes, because removing them will break compilation wherever something relied on them. A build of all callers is the main check. Tests should confirm that a failed load still calls onFailure.